Tree-walking helpers for tests are duplicated. StartLoginTest keeps its own private recursive walk over a view and its descendants, and HomeCategoriesTest has a similar recursive walk. Every subclass of ServerTest should have one shared way to walk a view tree, so tests stop re-implementing it.

StartLoginTest has a private `views(v)` that returns the view itself followed by every descendant, depth-first, recursing through `ViewGroup` children. HomeCategoriesTest has its own recursive `all(v, c)` that repeats that walk and filters by class. Both test classes extend ServerTest, which already holds shared traversal helpers such as `FragmentManager.all`. So the natural home for one generic view walk is ServerTest, as a public member next to those helpers. I prefer that to a separate utility file because the tests already share a base class.

I move `views` into ServerTest unchanged: the view first, then its children in index order, and a non-group view yields only itself. StartLoginTest then drops its private copy and its `ViewGroup` import. Its calls resolve to the inherited member with the same signature, so nothing else there changes. HomeCategoriesTest's `all` becomes `views(v).filterIsInstance(c)`, which keeps the same pre-order results, so `texts` and `tabs` keep their order. Its `ViewGroup` import goes too. The existing tests in both classes are the check.